The reference list fragment can crash or show the wrong empty state when results arrive before its view is created. The adapter already tolerates early data, but the "no data" label is touched directly and may not exist yet. Early results should be accepted without failing, and once the view appears, the empty-state label should match the last result received.

Today showReferences sets noDataView's visibility directly in three places: when items is null, when the list is empty, and when it has entries. The comment there already admits this method can run before onCreateView, and the adapter is created lazily for that reason. noDataView, though, is only assigned in onCreateView. An early call would then dereference null, and any state it should record would be lost. Simply null-checking the view would avoid the crash but would drop the empty state.

I'll send all three cases through one setter that records the desired state in a field and updates the label only if it exists. onCreateView then reapplies the stored state after the adapter is set on the list. The field is a nullable Boolean so that "never told" stays distinct from "has data", and in that case the layout's default visibility is left alone. A test should call showReferences with null or an empty list before the view exists, then confirm no crash and that the label is visible after creation. A non-empty call should leave it gone.